The click listeners for the voice session and related screens use parameter names like paramMessageDialog and paramView that say nothing about their role. Rename them to describe what they hold, so the listeners read clearly and are easier to maintain, with no change in behavior.

DismissDialogClickListener takes the owning VoiceSessionActvity and a MessageDialog, stores both in fields, and on click only dismisses the dialog while the activity stays open. Its parameters are called paramMessageDialog and paramView. Those names are unclear and repeat the type instead of the role. I want dialog for the constructor argument and v for the clicked view, which follows the usual Android naming for onClick. The same cleanup applies across the sibling listeners, such as ExitDialogClickListener, ShowInputClickListener, BackClickListener and ChatMenuItemClickListener, so they all read the same way.

Naming the constructor parameter dialog shadows the field of the same name. The assignment therefore has to stay this.dialog = dialog, or it would assign the parameter to itself and leave the field null. The activity parameter keeps its name, voiceSessionActvity, misspelling included, because it matches the class name. Behavior must not change, so the code needs no new test. A quick check that dismiss still closes only the dialog, and that the activity stays open, is enough.